When reloading the height map and texture images fails partway, for example because the texture file is unreadable, the renderer is left in an inconsistent state. The map dimensions and height buffer already describe the new image while the texture, and possibly the height data, are old or half-filled. A failed reload should leave the previous map and texture fully intact and in step.

Right now reLoadTextureAndHeightMapImages reads the image size and writes the clamped values straight into mapWidth and mapHeight. It then replaces heightMap with a fresh zeroed array, recomputes stepSize, and only after that loads the height pixels and the texture. If loadHightMapImage throws, heightMap is the new empty buffer at the new size. If loadTextureImage throws, mapTextureImage is still the old texture at the old size. setVertexColor indexes the texture with map coordinates, so that mismatch can probably read out of range or draw garbage on the next frame.

I will compute width and height into locals and load into a local byte array. The texture is loaded with a Dimension built from those locals. Only when both loads succeed do I assign mapWidth, mapHeight and heightMap and recompute stepSize. The stepSize formula does not change. mapTextureImage is still assigned directly from the load call. That is fine because Java only assigns it if the call returns, and it is the last thing that can throw. I considered catching the exception and restoring the old fields, but loading into locals is simpler and leaves nothing to undo. A test should make the texture load fail after a good height map load and check that mapWidth, mapHeight, heightMap, stepSize and mapTextureImage all keep their earlier values.